The view type `elements.ViewNode` is being phased out in favour of `widget.Element`. This callback still declares a local with the old type, so it ties the file to the retired package. It should use `Element` instead, the same as the other code that is moving off `ViewNode`.

Inside `ActionCallback`, the branch that removes a `CampaignRow` from a `LinearLayout` casts `listener.fourth` to `MoreButton` and stores it in a local declared as `elements.ViewNode`. The code then only calls `isShown()` on it after a null check. That local declaration and the import it needs are the only things in this class still linking it to `elements.ViewNode`. Related code such as `VisibilityRow` now takes a `widget.Element` rather than a `ViewNode`, so the old type is going away.

The smallest fix is to swap the import for `widget.Element` and declare the local as `Element`. I keep the `MoreButton` cast rather than widening it, because the cast documents what the slot holds. I still need to check that `MoreButton` is assignable to `Element` and that `Element` offers `isShown()`. If either is missing, this does not compile. Any remaining `ViewNode` references in other files also need a look. A test should confirm that a shown progress bar still leads into the `PagingState` branch and that a null one is skipped.